The expandable-properties action no longer compiles. The good and property models now expose their expanded flag as `isExtanded` instead of `extanded`. The action should compile and behave as before: it opens the good and all of its properties in the expanded state before the adapter is built.

Today `GenerateExpandablesAction` sets `good.extanded = true` and then loops over `good.properties`, treating null as an empty list, setting `extanded = true` on each property. It also switches the arrow to `ic_chevron_up` and makes `rvExpand` visible. Only after all of that does it build `GoodPropertyExpandAdapter`, so the adapter starts out expanded. The models' flag is now named `isExtanded`, and the other call sites are moving to assigning that property: `SelectProductHandler` and the gifts branch in `MarketProductInfoFragment`. So this file has to follow.

I am only renaming the flag in both places. I keep the ordering, since the flags must be set before the adapter is created. I also keep the null-to-empty fallback for properties. The odd spelling "Extanded" stays as the model defines it. A test should check that after `invoke`, the good and every property report `isExtanded` true, and that a good with null properties does not throw.